The generated service request classes in com.galbevo.ua.stack.core are inconsistent with each other. Depending on the class, the clone, equality and hash helpers come from StructureUtils or ValueUtils. The request interface they implement also varies: it comes from builtintypes, model or localization, and is sometimes ServiceRequest instead of Request. DeleteNodesRequest is one of the outliers. Every request class, DeleteNodesRequest included, should use the same helper class and implement the same Request interface from the localization package. Code that handles requests generically can then treat them all alike, and there is only one set of helpers to maintain.

Today DeleteNodesRequest imports StructureUtils and its Request interface from com.galbevo.ua.stack.builtintypes. StructureUtils.cloneObject does the deep copy in clone() and copyToBuilder(). StructureUtils.deepEquals does the field comparison in equals() and in Builder.equals(). StructureUtils.hashCodeOf builds the hash in both hashCode() methods. The class looks fine on its own. The trouble is that its sibling classes disagree with it. SetTriggeringRequest uses StructureUtils and implements ServiceRequest. GetEndpointsRequest uses ValueUtils and a Request from stack.model. ActivateSessionRequest already takes Request from stack.localization. So there is no single request type that all service requests share, and the same deep-copy and deep-compare logic goes by two different names.

I'm converging on one pairing: ObjectUtils for cloneObject, deepEquals and hashCodeOf, and com.galbevo.ua.stack.localization.Request as the interface. That package already holds NodeId and Structure, which this class imports. It is also where ActivateSessionRequest gets its Request, so it is the natural home. I could instead keep StructureUtils and add aliases, or leave the old interfaces in place as sub-interfaces. Either way the split would survive, so I'd rather switch every call site outright. For DeleteNodesRequest that means two import changes and a mechanical rename of the helper calls. Method names and argument order stay the same.

The behaviour has to survive the rename. nodesToDelete is an array, and the comment in equals says deepEquals is there so arrays compare by content, not by reference. ObjectUtils.deepEquals must therefore do the same element-wise comparison. hashCodeOf must hash array contents the same way, or two requests that are equal could hash differently. The comment in hashCode warns about exactly that. cloneObject must still deep-copy the array and the request header, so a clone or a copyToBuilder result shares no mutable state with the original. I'll check that ObjectUtils keeps the null handling of the helper it replaces. Either field may be null on a freshly built request.

The Builder is part of this too. Its equals and hashCode use the same helpers over requestHeader and nodesToDelete. They need the same switch, so that a builder and the request it produces still compare their fields the same way.

Outside this file, the other request classes need the same treatment. SetTriggeringRequest also moves from ServiceRequest to Request, and GetEndpointsRequest from ValueUtils to ObjectUtils. Any code that casts to or dispatches on the old Request or ServiceRequest types probably needs a look as well, since those types no longer describe these classes. If the classes are regenerated, the code generator templates should emit the new names, or the next regeneration will undo this work.

A test should check that DeleteNodesRequest is an instance of the localization Request. It should also check four behaviours. Two requests whose nodesToDelete arrays are distinct but hold equal elements must be equal and have equal hash codes. Mutating the clone's array must leave the original untouched. copyToBuilder().build() must equal the source request. Two builders with the same content must be equal and hash alike. Running the same checks on a couple of sibling request classes would catch a leftover old helper or interface.